The view injectors for our list-row view holders fail to compile against the ButterKnife library. Take the patient bed list row injector as an example. It imports the finder type under a dollar-sign name that no source import can resolve. It also calls a lookup method named `a` that the library's Finder does not offer. Other adapter injectors in the app fail the same way. I want these injectors to build against the real ButterKnife API. They should bind exactly the same views, with the same required-view errors, so the row adapters keep working without any change in behaviour.

Right now the bed list injector takes a `ButterKnife$Finder` and calls `paramFinder.a(paramObject, id)` nine times, once for each row view: bed number, name, the two sex images, photo, medio, remark, admission date and diagnosis name. After each lookup it checks for null and throws an IllegalStateException naming the id and field. Then it casts the view to TextView or ImageView and assigns it to the holder. The binding logic is fine. The problem is that the file refers to the library in a way the compiler rejects.

The import is the first cause. Finder is a nested type inside ButterKnife, so in source it has to be written as `ButterKnife.Finder`. An import of `butterknife.ButterKnife$Finder` would only resolve if a top-level class had that literal name, and nothing suggests one exists. The second cause is the method name. I don't know why the lookup is called `a`. The public lookup on Finder that takes a source object and an id is `findById`, so that is what these calls should use. I'll confirm the signature against the library version on the build path before relying on it.

There are other ways I could make it compile. I could add a top-level `ButterKnife$Finder` class, or a small wrapper that exposes `a` and delegates to the real finder. Both would leave an unclear indirection in every injector, and every reader would have to learn it. Using the library's own type and method keeps each injector a direct, readable mapping from id to field. The holder class names, such as `ListItemPatientBedListAdapter$ViewHolder`, can keep their dollar signs for now. A dollar sign is legal in a Java identifier, and those names presumably match classes that exist, so renaming them is outside this job.

Nothing about behaviour should shift. The ids, the order of the lookups, the null checks, the exception text and the casts all stay as they are. Assignment is still field by field, so a missing view further down the list throws after the earlier fields are already set, just as it does today. The casts still assume one widget type per id. If a layout puts a different widget at one of these ids, the result is still a ClassCastException, not the IllegalStateException.

The same fix is needed in the other injectors. That includes the scheduling adapters (waiting bed, dept list, waiting patient) and the patient check adapters (the jyd main list, history hospital list and history detail item list). Each has the same import and the same `a` calls, so I'll apply the identical substitution everywhere. Afterwards I'll search the project for any remaining `ButterKnife$Finder` or `Finder.a(` use. The whole app has to compile before anything can be verified.

For tests, the first check is simply that the project builds. Beyond that, an instrumented test should inflate the bed list row layout, run the injector with a view finder, and assert that all nine holder fields are non-null and of the expected widget type. A second test should use a layout missing one of the ids and assert that an IllegalStateException is thrown with the exact message naming that id and field. This confirms the error path still works after the method rename.